When a QESOUT piezometry file names a piezometer that is not yet known, the integration job creates it, but not under the code it later uses to find it. Importing the same file again then fails to find the station and creates another one. Each unknown QESOUT piezometer should be created once, under the BSS code it is looked up by, so that re-importing a file reuses that station and its measures stay attached to it.

The integration for QESOUT piezometry files (INTEGRATION_FICHIER_QSOUT_PIEZO) creates a piezometer whenever the station code in the file matches no row in piezometres. The symptom suggests that the code written at creation and the code used for the lookup differ, probably by some normalisation or suffix on codebss. The first run then works, but every later run misses the row it just created. I still need to look at the creation and lookup paths to find where they disagree. The fix should make both go through the same code, so the stored codebss is exactly what the next lookup searches for. Changing only the lookup so it tolerates variants would hide the mismatch and leave duplicates that already exist unresolved.

For the test, I clear every piezometres row whose codebss starts with BSSP9532, and their chroniques_brutes, using a prefix match so variant forms are cleared too. Then I place the fixture and run the job twice. The assertion groups by codebss over that same prefix and expects a single row, exactly "BSSP9532", with two linked chroniques. A duplicate, or a station stored under another form of the code, then changes the result. Running twice matters, because a single run would pass even with the bug.